The app settings screen is hard to read and easy to break when editing. The field holding the download manager is called `settingsStore`, which hides what it is. The push agent local uses an `m` prefix, as if it were a field. View lookups carry casts that are no longer needed. Bare numbers stand in for a toast type and a SharedPreferences mode. I want the screen to read clearly, with behaviour unchanged: the same toggle states, the same stored values, the same toast and the same preferences file. Other screens are being tidied the same way.

Today `AppConfigActivity` keeps the result of `DownloadManager.getInstance(context)` in a field named `settingsStore`. It reads it in `loadData` with `getStatus()` to set the Wi-Fi/mobile toggle, and writes through it in the toggle listener with `setStatus(2)` or `setStatus(1)`. The name suggests a generic preferences wrapper rather than the download manager, so anyone reading the switch logic has to look up the type. I'll rename the field to `downloadManager` everywhere it appears. In `onCreate`, the local `mPushAgent` uses a member-style prefix for a local variable, so it becomes `pushAgent`. Its calls stay as they are: `PushAgent.getInstance(this)` and then `onAppStart()`.

In `bindViews`, every `findViewById` result is cast to `ImageView`, `ToggleButton`, `RelativeLayout` or `TextView`. Those casts can go because the typed fields let the generic return type be inferred. That probably depends on compiling against an SDK where `findViewById` is generic. Other screens such as `BindPhoneActivity` already drop the same casts, so I expect that holds, but the build setup is worth a quick look. A wrong view id would still fail with a cast exception at the assignment, just as it does now, so dropping the casts does not change what happens on a mismatch.

The magic numbers matter more. `TitleToast.show(1, ...)` passes a bare 1 for the toast type when the mobile-download switch is turned on. I'll use a named success constant on `TitleToast`. That constant has to exist and has to equal 1, otherwise the toast looks different, so I need to check its value. `savePushStatus` and `isPushEnabled` both call `getSharedPreferences(PushConstants.SWITCH_PREF_NAME, 32768)`. 32768 is the value of `Context.MODE_APPEND`, so writing the constant keeps the same mode while making it readable. The existing comment warns that the file name and mode must match between the two methods, so I'll change both together. Keeping them identical is the invariant that matters.

I considered putting the preferences access into one helper so the two methods cannot drift apart. That would be a structural change on top of a naming pass, though, and the comment already documents the coupling. Replacing the literal in both places keeps this change a pure cleanup. The same goes for the status values 2 and 1. The comments in `loadData` and the listener explain their meaning, and renaming them would reach into `DownloadManager`, which I'm leaving alone here.

Edge cases stay as they are. A status of 1, or any value other than 2 including an unset one, still shows the toggle off. Push still defaults to enabled through the `true` fallback in `isPushEnabled`. Only turning the mobile switch on shows a toast. `commit()` stays synchronous. The Chinese section comments in `bindViews` are kept.

A test should pin down the round trip: `savePushStatus(false)` followed by `isPushEnabled()` returns false, and with nothing saved it returns true. That proves both methods still use the same file and mode. Another check: turning the switch on stores 2 through the download manager and shows the success toast, turning it off stores 1 with no toast, and `loadData` maps 2 to checked and anything else to unchecked.